The item-content lambdas in FlagScreenContent are hard to read because many imports are renamed on the way in. Some names describe the wrong thing: the layout facade is imported as "ColumnMeasurePolicies" and then used for row policies, and Modifier's and Composer's companions hide behind made-up names. Some of the same aliases appear in other files, but not always for the same class. I want these files to refer to the real class names so readers and searches find what is actually called. Runtime behaviour must not change at all.

Today FlagScreenContent.invoke switches on type and, in each branch, casts the parameters it uses and emits composables. Almost every framework type it touches comes in under an alias. LazyItemScope is ListItemScope, LazyGridItemScope is GridItemScope, Function0 is NoArgFunction, Modifier.Companion is ModifierCompanion, and Composer.Companion is ComposerDefaults. The layout helpers are aliased as well: PaddingModifiers is Layouts, Arrangement is Arrangements, Alignment.Companion is Alignments, filters.LayoutModifiers is ComposedModifiers, runtime.ComposerUpdater is Updater and runtime.ComposerHelper is LocalProviders. The worst one is layout.LayoutFacade. It is imported plainly and also as ColumnMeasurePolicies, so the language-row branch calls ColumnMeasurePolicies.rowMeasurePolicy. That name reads like a contradiction.

The problem is that these aliases carry no meaning and sometimes carry the wrong one. A reader has to jump to the import block to learn that Updater is ComposerUpdater, and a search for LayoutFacade misses half its uses. The same aliases turn up in sibling files, and they do not agree across files. In one file, LayoutModifiers is itself an alias for LayoutFacade, while here it is the real filters class. That inconsistency is why I want the real names used everywhere an alias adds nothing.

I will replace each of those imports with the plain import and rewrite the usages to match. I will also drop the duplicate LayoutFacade alias, since the plain import already exists. For companions, I will import the owning class rather than the companion. Writing Modifier or Composer.Empty, or Alignment.Start and Alignment.CenterVertically, resolves to the same companion members, so the values passed along do not change. The comment about node reuse mentions "Updater calls", and I will update it to name ComposerUpdater so it matches the code.

I will not turn every alias into a plain name. Some aliases, such as IndexedClick, PackageItem, DeliveryDimens, Clickables, NodeUpdaters and DesignKit, stand for app classes whose real names are either clumsy or would need a wider rename. In several of those cases the alias also does not match the class it points to (Clickables for BackgroundModifiers, DesignKit for ChipsKt), so they are misleading in the same way. Even so, I am leaving them for a separate pass. Rewriting a few of them is not the same as a principled rule, and I would rather keep this change to framework and layout helpers that have a clear canonical name.

The edge cases are mostly about names colliding once aliases are gone. Two unrelated classes could end up competing for one simple name. I need to check that nothing else in this file imports a different LayoutModifiers, PaddingModifiers or Function0. Kotlin's own Function0 stays reachable through the plain kotlin.jvm.functions.Function0 import, so casts like onClick_ as Function0<*> keep the same type. The local val named modifier now holds Modifier rather than ModifierCompanion. That is the same object, so calls such as modifier.clip, SizeModifiers.fillMaxWidth(modifier, 1.0f) and LayoutModifiers.materialize(composer_, modifier) are unaffected. The sibling files need the same treatment, and their aliases must be resolved per file. Where LayoutFacade was imported as LayoutModifiers, that alias has to go before filters.LayoutModifiers can be imported plainly. Other duplicate aliases of LayoutFacade, such as BoxLayouts and ColumnLayouts, probably need collapsing too.

Since nothing should change at runtime, the main check is that the module still compiles, with no ambiguous-import errors and no leftover references to removed aliases. Beyond that, the existing UI or screenshot tests for the list items should pass unchanged: office rows, log items, document previews, VAT rows, fuel cards, language rows with dividers and package cards. I also want to confirm that the changed-bits arguments, like the 48, 6 and 0x36c00 constants, and the group keys like 235331995 are byte-for-byte the same. A search for the old alias names across the project should come back empty for the ones I am retiring.